On the map page's partition (divide) tab, dividing a room does not reach the robot. A user chooses a room, presses the function button, drags the divide line across the room and taps its OK handle, but the robot still reports the same number of rooms. Dividing a room is a core map-editing action. After the OK tap, the robot should hold the room as two, so its map set grows by one room. A test driving the whole flow through the real page should guard this against regressions.

In `MapPartitionPresenter`, the branch that starts a division runs the same schedule check as merge. It calls `MapGeometry.isSubsetScheduled(getMapView().getDivideSubSet(), schedules)` and, if the subset is scheduled, asks for confirmation through `showChoiceDialog`. Nothing in that branch records which subset the division is working on. The division is meant to start from a copy of the chosen subset, and that copy takes the dragged line as its value. `getAreaInfoModel().divideValue` is probably what the divide drawing and the OK handler read. If nobody seeds it from `getMapView().getSubSet()`, the line the user drags has no subset to belong to. The OK tap then sends nothing useful, and the robot keeps its rooms. I still need to look at how `divideValue` is consumed, but that looks like the cause.

The fix is to assign `divideValue = getMapView().getSubSet()` at the start of the division branch, before the schedule check. Putting it before the check means both paths start from the same copy: the path that goes straight ahead and the path that goes through the confirmation dialog. If I set it only inside the dialog's positive callback, or only in the non-scheduled path, the other path would break. I'll also update the comment so it says the division starts on a copy that takes the drawn line.

The harder part is the test, because it has to drive the real page. It opens map management, taps `split_map_ll` to reach the `MapDetailFragment`, and waits for both rooms to arrive. Then it switches to `divide_tab_lay` and chooses room "1". One edge case is that a reload of the rooms that lands after the tap clears the choice. So the test re-taps inside `BoundRobot.await` until `getSelectedIds()` contains "1", rather than tapping once and hoping. Then it presses `function_btn` to begin the division.

The divide line's handles, and its crossings with the room, only get positioned when the map draws. The test therefore measures, lays out and draws `basic_map` at 1080 by 1200 into a bitmap canvas, before the drag and again after it. I work out screen coordinates from the room's outline through `convertToScreen`, its centroid, and the draw model's `bounds` and `zoom`. The touch goes down at the room's middle, where the line sits down through the room. It then moves in ten steps to a third of the way toward the room's left edge, and comes up there. Dragging by the middle keeps the line inside the room, so it still crosses the outline twice.

Locating the OK handle is the fiddliest part. The test places it two of the handle's heights to the right of the line's middle. The height comes from decoding `vtrual_wall_ok_default` and is scaled by `zoom`, so the tap position follows the drawable and the scale and uses no fixed pixel offset. If the drawing code places the handle somewhere else, the tap will miss. I should check this against where the view actually draws it.

What the test must pin down is the robot's state, not the page's. After the OK tap it waits until `getMapSet` with type "ar" contains `"count":3`, which is the two rooms grown to three by the split. It then asserts that, with the set as the failure message so a failure shows what the robot holds. Checking the robot rather than the presenter's model makes sure the division is actually sent.